On the onboarding permission screen, when the user has granted only one of the two required permissions (write settings or overlay) and taps Next, the app should show a toast explaining what is missing and keep them on the screen. The test should confirm both behaviours.

The current test loops over the two half-granted cases, `true to false` and `false to true`. In each case it only asserts that `PermissionHandler.hasPermissions(context)` is false. After the loop it opens the permission screen once and clicks Next a single time. So the UI is exercised only in the last state, where overlay is granted and write settings is not. Nothing checks that the user gets any feedback. That matches the app's new behaviour poorly: tapping Next with a partial grant should now raise a toast as well as keep "Permission Required" visible. I'm also dropping the `hasPermissions` checks. They test the handler rather than the screen.

I'll open the screen first and then loop with `withIndex()`. In each pass I grant one combination, click Next, and assert that `ShadowToast.shownToastCount()` equals the index plus one. Toasts accumulate across the loop, so a running count shows that every click produces its own toast rather than one toast total. The "Permission Required" title must still exist after each click.

The call to `grant` has to work while the screen is already open, and the screen has to re-read permission state when Next is clicked rather than cache it. That needs a look in the production code.